The orders list misbehaves when a page is appended or the loading row goes away. Appending several orders tells the RecyclerView about only one new row. The delayed removal of the loading row acts on the position it had when it was bound, even if rows have shifted since. This can cause wrong animations, stale rows, or removal of the wrong row. Appends and loader removal should keep the list and what is displayed in sync.

In MyOrdersAdapter, addItems appends the whole batch but then calls notifyItemInserted for the last index only. With 10 rows plus 5 appended, only index 14 is announced, so the RecyclerView's model falls out of step with the data. The fix is to announce the full range: the start is the new size minus the batch size, and the count is the batch size. Calling notifyDataSetChanged would also be correct, but it throws away the insert animations and rebinds everything. The range is exact here because nothing else touches the list between addAll and the notify.

The loader row posts a 500 ms runnable that captures the bind-time position. If rows are inserted or removed in that window, list.get(position) reads the wrong row, and it can go out of bounds. At run time I will use viewHolder.getAdapterPosition() instead and skip the removal on NO_POSITION, which means the holder is detached or pending an update. The VIEW_LOAD type check stays, so a shifted real order is never dropped. A test should append a batch to a non-empty adapter and assert a single range notification. It should also shift rows before the delay fires and check that only the loading row goes. Similar single-index notifies in sibling adapters are being fixed along with this one.